In the note screen activity, the private method that sets the page title is named `autoLogin`. The class also extends an auto-login base class, so readers assume the method performs a login. Give the method a name that matches what it actually does, without changing behaviour.

The private method in NotePNewActivity carries the Javadoc "设置页面标题" (set the page title). Its body builds the top title from the `note` string resource and, when `userInfo` is non-null, uses that too. It logs nobody in. Because the activity extends AutoLoginAppCompatAty, the name `autoLogin` suggests it triggers or overrides the base class's login flow. Someone tracing the login logic would be misled, and could even mistake it for an override. I'm renaming it to `initTitle`, which also matches the neighbouring `initData`, `initListView` and `initCalendar` calls.

Both call sites need updating: the one in the creation path after `readIntent` and `initData`, and the refresh path that rebuilds the data, title, list adapter and calendar. The method is private, so nothing outside the class can reference it. I should still check that the base class declares no `autoLogin` that this private method was shadowing, so that renaming doesn't change dispatch. Behaviour is unchanged, so no new test is needed. A check that the title still appears on both paths is enough.